The repeat-mode checks in the notification player pick an icon by comparing against the bare numbers 1 and 2. These raw codes are hard to read and can silently drift from the meaning defined for playback repeat modes. The icon choice should use the shared, named repeat-mode values.

Right now getRepeatIcon in NotificationPlayer returns round_repeat_24 when repeatValue is 1, round_repeat_one_24 when it is 2, and repeat_off_24 otherwise. Nothing in that function says that 1 means "repeat all" and 2 means "repeat one". If the playback side ever renumbers its modes, the notification would show the wrong icon and the compiler would not catch it. PlaybackInfo is the natural owner of these modes, so I reference PlaybackInfo.REPEAT and PlaybackInfo.REPEAT_LOOP here rather than keeping private constants in the notification class. A second copy would reintroduce the same drift risk.

This is a pure readability change. The mapping must stay identical, and anything that is not REPEAT or REPEAT_LOOP still falls through to the off icon. Shuffle's repeat checks and the startup notification's repeatValue should switch to the same names, and NO_REPEAT probably belongs alongside them. A small test should confirm that each repeat constant still maps to the same drawable, and that an unexpected value yields repeat_off_24.